On the "my hotel comments" screen, the current test only checks adapter contents. It would still pass if the list had zero height or sat hidden behind the "other" placeholder view. It also never switches to the commented tab after a review is posted. We want the test to show that users can actually see the list, that the placeholder stays hidden, and that the commented tab shows the newly reviewed hotel.

Today the test for MyHotelCommentListFragment opens the fragment, gets the myHotelCommentList ListView, and counts items in the wrapped adapter of the HeaderViewListAdapter. It then renders row 0 and checks the room info text. Later it submits a comment and checks the "点评成功" toast and the stored average of "9". None of that proves anything is on screen. An adapter can hold a row while the ListView is gone, collapsed to zero height, or covered by the txtOther view that probably stands in for the empty or other state. The test also never exercises the commented tab.

I'll add layout-level assertions using Robolectric's real layout pass after settle(). The list must be isShown() with getHeight() > 0, and txtOther must not be shown. I'll check this both on first load and after clicking my_hotel_comment_commented_layout_id. After the switch, the same list's row 0 should render tvHotelName as "悦途酒店(上海人民广场店)". Rendering the row through getView covers both the adapter swap and the row binding. If the fragment toggles visibility wrongly on a tab change, this should now fail. If it does, the fragment's layout or tab handling probably needs a fix as well.